The cash screens' analytics events send a "userid" that is read from different fields of the current client depending on the screen. Every event should carry the same identifier, the client id, so reports can be joined. The cash module's user holder also needs a clearly module-specific name.

The cash module keeps the current PadClientDTO in a process-wide singleton, UserManager. Each page-view or click event builds a custom JSONObject and puts a "userid" into it. CardOrderSignActivity, OrderResultActivity and several other screens read getUser().userId, but CardOrderResultFragment reads getUser().id. The same key therefore probably holds different values depending on the screen. The holder already identifies users by clientId, since requestUserDetail(int clientId) takes it, so I'll make clientId the single source for every event. When hasUser() is false, the "0" fallback stays as it is.

I'm also renaming the holder to CashUserManager, because a generic UserManager name can easily be confused with other user managers. That means every import and fully qualified reference in the cash module needs updating, including the ones in the activities and fragments, and any remaining callers still need a look. A test should check that with a user set, the event's "userid" is String.valueOf(clientId), and that with no user it is "0".